Subscription payments accept only UPI intent payments right now. Any other payment object, including a card payment built for a subscription, is rejected as an invalid payment object. Merchants need subscribers to be able to authorise a mandate by card. The card should be sent to the gateway, and the customer should be taken to the returned authentication page, the same way other subscription flows do web verification.

The service's handler lookup recognises just one case: a `CFSubsUpiPayment` whose `CFSubsUpi` is non-null and in `INTENT` mode goes to `CFSubsUpiIntentPaymentHandler.GET`. Every other payment falls through to `CFError.INVALID_PAYMENT_OBJECT.getException()`, so a `CFSubsCardPayment` can never start. The lookup itself is not broken; it simply has no branch for cards.

I'll add a second `instanceof` check for `CFSubsCardPayment` just before the throw, returning `CFSubsCardPaymentHandler.GET(cardPayment, networkService)`. That matches how the UPI branch is shaped. I'm not folding the card logic into the UPI handler: the card flow has its own request body (the card fields under "card"). Its response handling is also different: it stores `data.uri` through `CFPersistence` and then always asks for web verification.

Because the UPI branch requires INTENT mode, a UPI payment in any other mode still falls through. It doesn't match the card branch and still throws, which is unchanged. The card branch has no such mode gate. `NetworkService` needs a `makeSubsCardPaymentRequest` method that forwards to `pay`.

Tests should check that a card payment now reaches the card handler instead of throwing. They should also check that the stored verification URL comes from the gateway's `data.uri`. Finally, they should confirm that a payment object of an unknown type still raises the invalid-payment error.